The start-screen tests pause for fixed stretches before checking anything. They wait 4.5 seconds for the configuration and labels to load, and 4 seconds for the date-and-time alert to appear. This is slow, and on a slower run it is also flaky. The tests should proceed as soon as the expected state is reached and should still fail clearly when it never arrives.

Right now the test that loads configuration and labels calls device.waitMs(4500) and only afterwards builds a DBAdapter and compares the button texts with db.GetLabel. The auto-time test calls device.waitMs(4000) before it asserts that ShowAlertActivity is current. Both numbers are guesses. They cost time on every run, and they break whenever the backend or the main looper is slower than the guess. Other suites are moving off the same fixed sleeps to device.waitUntil, so I use that here to keep things consistent.

For the first test, the best sign that loading has finished is the signup button showing the label that the backend stored. So I create the DBAdapter before waiting and poll until db.GetLabel("Signup") equals the text of btnSignup. The later assertions then reuse that same db. If the button is not on screen yet, the getText call on find's result probably throws inside the condition. I still need to check whether waitUntil treats that as "not yet" or as a failure. For the alert test I wait until the current activity is a ShowAlertActivity. The existing assertions stay in place so that a timeout still reports something meaningful.